The teacher quiz list still formats its dates through the old free-function date helpers. The rest of the quiz screens are moving to receiver-style date formatting, the way the student quiz list calls `startDate.formatDateTimeWithDayName()`. The teacher list should use the same style so the two lists format dates identically. Each row's text must stay exactly what it is today.

In `TeQuizzesListAdapter`, each row's date line is built from free helpers that take the date as an argument. `formatDateTime(data.startDate)` is used for a finished quiz. `formatDateTimeWithDayName(data.endDate)` is used for an open quiz, prefixed with "تاريخ الانتهاء". `formatDateTimeWithDayName(data.startDate)` is used for an upcoming quiz, prefixed with "تاريخ البدء". The student adapter already calls `formatDateTimeWithDayName` as an extension on the date, imported from `utils.extension`. I want one calling style across both lists, so I'll switch the three call sites to `data.startDate.formatDateTime()` and `data.endDate.formatDateTimeWithDayName()`.

I keep the teacher calls non-null-safe, unlike the student adapter's `?.`. The upcoming branch already calls `data.startDate.toEpochSecond()` directly, so these fields are probably non-null here. I still need to confirm that `formatDateTime` also exists as an extension, and that the imports at the top of this file point to the extension versions rather than the old helpers. Otherwise this won't compile.

The remaining-time text, the colours and the menu handling stay as they are. A test should bind a finished, an open and an upcoming quiz, and check that the date strings match what the old helpers produced.